The composition local that gives out DimenTokens (the spacing and size values) is named LocalRippleConfig. That name is misleading, because readers take it for ripple settings and not dimensions. Rename it across the codebase so that it plainly describes what it provides.

In ProgressIndicatorKt, and in many other composables, the code reads the dimension tokens through restartGroup.y(ThemeKt.LocalRippleConfig). It casts the result to DimenTokens and calls getClass() on it, so a null value throws before sizeGoat is read. The local carries dimensions, not ripple configuration, so the name hides what the code depends on. The comment beside the read repeats the old name. I want to rename the local to LocalDimensions where it is declared in ThemeKt and then update every read site. That includes the y() and consume() callers in other files, both the DimenTokens and the app.theme2.DimenTokens variants.

This is a rename only. I leave the cast, the getClass() null check and the sizeGoat read as they are. I also fix the comment so it names LocalDimensions. More call sites probably exist beyond the ones I already know about, so I will search for every remaining reference before I build. There is no behaviour to test. A successful compile, with no leftover reference to the old name, is the check, because the dimension values returned stay the same.